In the product list, the card-type and effective-type labels can show stale text. They get it from a recycled row when a training card's type is not one of the known values. Rows with an unrecognized card type or take-effect type should show an empty label, not another product's label, so the list never misleads users.

In ProductAdapter, each row switches on trainingCard.getCardType() and sets cardTypeTv to a string resource for "measured_card", "rechargeable_card" and probably one more known case. Any other value matches no case, so setText is never called. The effective-date label works the same way: getTakeEffectType() only handles "immediate" and "attendance". Rows are recycled, so a view that last showed, say, "prepaid card" keeps that text when it is bound to a card with an unknown type. The existing catch blocks already clear the text on an exception, for example when the getter returns null and the string switch throws. But a plain unmatched value slips past both.

The smallest fix is a default branch in each switch that sets the text to empty. I could clear both views before each switch instead, but a default case keeps each switch covering every value on its own and sits next to the existing handling. The comments describing "leaves the text unchanged" need updating to say the text is cleared. A test should bind a row with a known type, then rebind it with an unknown type, and check that both labels end up empty. Null should still end up empty through the catch.